On the invoice finalize screen, typing a delivery or packing amount that starts with a decimal point breaks the form. The first key of ".5" leaves the field holding just ".", and the amount and tax calculations choke on it. The screen should treat a lone decimal point like an empty field, as zero, so the grand total stays unchanged until a real number follows. Users commonly type amounts this way, and the screen must not fail partway through entry.

The four calculators for delivery total, delivery tax, packing total and packing tax all follow the same pattern. Each reads the EditText's text and zeroes the tax rate when the account's integration flag is false. If the string is empty it sets the field to 0. Otherwise it runs Double.valueOf on the string. A field holding only "." is not empty, so it goes to Double.valueOf, which cannot parse a bare dot and throws NumberFormatException. Since these run as the user types, the very first keystroke of ".5" is enough to trigger it.

I'll widen the existing guard in each of the four methods so that "." is handled the same way as an empty string. That is the smallest change, and it matches the one case named in the calculateDeliveryTotal javadoc, which I'll update to say so. I could wrap the parsing in try/catch or add a shared parse helper, which would also cover other malformed input. But that would quietly turn any garbage into zero, and the field's input type probably already limits what the user can type. The partial-decimal state is the one that normal typing actually reaches. All four methods need the check, because the delivery and packing tax values are computed independently of the totals and would throw on their own. A lone "-" or "," might be worth a later look, depending on the field's input type, but I'm leaving those out of scope here.

The test should open the finalize screen from an order and record the grand total. It should then set the delivery field to "." and assert that the total is unchanged and that nothing threw. Finally it should clear the field again before the existing due-date checks continue.